The home category adapter calls a method named `a` on RxJava observables where the match list and the issue-picker dialog are built. That name is not part of the Observable API, so this code probably does not build. Both paths should iterate their lists through the standard RxJava API.

In HomeCategoryAdapter, the zucai section calls `Observable.fromIterable(models).a(...)` to inflate a SoccerBetItemBinding for each match. The issue dialog calls `Observable.fromIterable(zucaiModel.zucaiissue).a(...)` to fill `items`, and then turns `items` into the array of CharSequence choices. It is unclear what `a` means here. The intent is a subscription with an onNext consumer, so `subscribe` is the right call. The same fix probably belongs in the sibling fragments, which call `.a` where they mean `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, or Retrofit's `body()`. Any other callers still need a look.

Keeping Observable rather than switching to a plain loop keeps the edit minimal and matches the rest of the code. With no scheduler, fromIterable emits synchronously on subscribe, so `items` is complete before `toArray` runs. The existing rules stay the same: a null match list shows "暂无对阵", and an empty list shows nothing. A test should check that one row is inflated per model and that the dialog lists every issue in order.